Our Gson model classes import SerializedName under local aliases, such as JsonFieldName here and c_2 elsewhere. The annotations are hard to read or search for. Models such as SupportOption should use the plain SerializedName name consistently, with no change to the JSON keys or the defaults.

SupportOption in the app models package imports Gson's SerializedName under the alias JsonFieldName and uses that alias on all four properties: title, icon_url, on_click_url and view_id_event. Other models, including the SupportOption in the model package, ContestData, LibraryHeaderModel, ImageAdModel and AdModel, use a different and unclear alias, c_2. Behaviour is the same either way, because an import alias does not change the annotation Gson sees at runtime. The cost is readability, and a search for SerializedName misses these fields.

I am dropping the alias from the import and using SerializedName directly. The key strings, the nullable String? types, the "" defaults and @Keep stay exactly as they are. Doc comments that name c_2 also need updating. A parsing test should deserialize sample JSON into SupportOption and check that each key still maps to its property. It should also check that missing keys fall back as before.